The journey slot content still refers to window insets and row arrangement through unclear names such as `u1.f_2`, instead of the public Compose layout API. It should read the keyboard (IME) bottom inset and type the row arrangement with real Compose types, so the screen stays understandable and maintainable.

In `JourneySlotContent`, the outer row's arrangement is typed as `u1.f_2` even though it holds `Arrangement.Start`. The vertical shift reads its inset through `u1.f_2.e(composerImpl).c.e().d`, and it is unclear what that chain means. Nearby code computes `shift` from that value: `-density.S(inset / 2)` when the inset is positive, otherwise `0f`. The welcome screen in another file does the same half-inset calculation, and there the chain becomes the IME bottom read through `libbridge.WindowInsets_androidKtBridge.ime(...).getBottom(density)`. I read this inset the same way, so both screens agree.

The arrangement becomes `Arrangement.Horizontal`, which `RowKtBridge.rowMeasurePolicy` should accept. The arithmetic on `shift` stays the same, so a zero inset still gives `0f`. The inset bridge helpers probably already exist. I still need to confirm `ime` is available on `WindowInsets_androidKtBridge`. A test should check that the content shifts up by half the keyboard's bottom inset when the keyboard is open, and does not move when it is closed.